The room Activity's shared state holds nothing but the live room, so the pad fragments (the speak list, the main video area, the toolbars and dialogs) cannot coordinate. Nothing tells the UI to move to the main screen once the room is entered. Turning the local camera or microphone on, switching a video between the speak list, main slot and full screen, presenter changes, awards, class start and end, and being kicked out are not shared either. Fragments need one Activity-scoped place to publish and observe these room events without holding references to each other.

Right now this view model extends `ViewModel` and keeps only the `liveRoom`, plus `isLiveRoomInitialized()` to check whether it has been set. Its class comment already calls it the room's shared state, scoped to the room Activity. That fits what the fragments need, but nothing beyond the room is modelled. Each fragment that wants to react to another part of the room has no channel for it. The Activity cannot announce that entering has finished, and the speak list cannot be asked to publish the local camera.

I plan to add one `MutableLiveData` per event or state the fragments exchange. That covers the speak list count, navigation to main, remote and local playable changes, presenter changes in both normal and mix mode, and moves of a `Switchable` to the speak list, main video, max screen or full screen. It also covers main video removal and reset, external camera data, awards, class start and end, kick-out, the end of a background screen share, broadcast status and speak apply status. Observers get lifecycle handling for free, and because the view model is shared across the Activity's fragments, nobody needs a direct reference to anybody else. The other option would be callback interfaces wired through the Activity. That scales badly with this many events and leaks fragment references. Where an event carries two values I use kotlin `Pair`, since the Kotlin callers already build values with `to`, for example `true to true` in the base pad fragment. Pure signals such as `classEnd` and `kickOut` use `Unit`, though `actionNavigateToMain` is a `Boolean`.

Some state is not event-like, so it stays as plain fields: `mainVideoItem`, the `doOnStartScreenShare` flag that covers the gap before the recorder reports a share, the `liveEE` flag behind a getter and setter, and `awardRecord` as a `HashMap` keyed by string. I also expose `getLiveRoom()`, plus a `getSwitch2FullScreen()` getter even though the field is public. That getter probably exists so some caller can use property syntax, but I still need to check which caller that is. `requestPPTVideoSwitch` forwards straight to `liveRoom.requestPPTVideoSwitch`, so callers must only use it after the room is set, which `isLiveRoomInitialized()` already lets them check.

There are edge cases. `speakApplyStatus` has no value until someone posts one, so `getSpeakApplyStatusValue()` maps null to 0. Callers can then compare against 2 for an accepted apply without null checks. LiveData replays its latest value to new observers, so one-shot signals like `classEnd`, `kickOut` or `actionNavigateToMain` may fire again when a fragment re-observes. Whoever observes them probably needs to tolerate that, and I should check each observer. `awardRecord` is a plain map, so it should only be touched from the main thread.

Other places have to change alongside this. `LiveRoomBaseActivity` sets `actionNavigateToMain` to true right after `onRoomEntered`. `BasePadFragment` gets small helpers that post to `notifyLocalVideoChanged`, `notifyLocalPlayableChanged` and `notifyLocalPlayableAudioChanged`, so the speak list does the actual publishing. The speak list, main video and award fragments still need to observe the matching fields, and I need to go through those separately.

A test should pin down a few things. `getSpeakApplyStatusValue()` returns 0 before any value is set and the posted value afterwards. `requestPPTVideoSwitch` passes its boolean through to the room unchanged. After the room is entered, `actionNavigateToMain` holds true. The attach and detach helpers post `true to true` and `false to false` to `notifyLocalPlayableChanged`, and the expected booleans to the video and audio fields.